The onCreate method in MEMainActivity builds the onboarding and main layouts through long nested chains of view lookups. The tracking variables and several locals carry names that say nothing: view1, view0, logoImageView1, progressBar1, recyclerView1. The main layout looks up IDs that the onboarding layout also uses, so it is hard to tell which lookup or which layout an exception message refers to. I want these names to describe their role and layout so the method is easier to read and review. The lookup order, error messages and runtime behaviour must stay the same.

The method runs two nested chains of ViewBindings.findChildViewById calls, one for the onboarding layout and one for mainLayout. Before each lookup except the onboarding recyclerView one, an int is set to the resource ID being searched for. If any lookup returns null, control falls out of the nesting to a throw, which builds a NullPointerException message from getResourceName of that int. For the onboarding layout the int is view1 and for the main layout it is view0. Comments explain the pattern, but the names give no hint that the value is "the ID that may turn out to be missing", and the 1 and 0 suffixes mean nothing.

The main chain also reuses lookups that appear in the onboarding chain: R.id.progressBar, R.id.recyclerView, and a logo ImageView (appLogo versus logoImageView). The locals got a trailing 1 to avoid clashing with the outer ones: logoImageView1, progressBar1, recyclerView1. They are still in scope after the binding is built. logoImageView1 receives the themed logo resource and progressBar1 becomes rootController.loadingView. That makes it easy to confuse the outer onboarding progressBar with the inner main-layout one, and picking the wrong one would quietly attach the wrong loading view.

I will rename view1 to missingId and view0 to missingMainId. That describes what the value means at the throw site and ties the second one to the main layout. The suffixed locals become mainLogoImageView, mainProgressBar and mainRecyclerView, because the distinction that matters is which layout they came from. I considered splitting the chains into helper methods or using early returns. That would remove the nesting, but it changes control flow, and the tracked ID has to keep matching the failed lookup. The recyclerView case is already irregular: it sets missingId in an else branch instead of before the lookup. A pure rename keeps this change safe, so I leave restructuring for later.

The edge cases are about keeping things exactly as they are. Each assignment to the tracking variable must stay in its current position. The else branch for the onboarding recyclerView must still set the ID, and the comments that mention the variable by name must be updated, including the one next to that else branch. The constructor call for MainContentViewLayoutBinding passes its arguments by position. The renamed locals must stay in the same slots: mainLogoImageView and mainProgressBar in the seventh and eighth positions, and mainRecyclerView after switchTextView. The later uses, setImageResource and rootController.loadingView, must refer to the main-layout variables and not the outer ones with similar names.

Every renamed identifier is a local inside onCreate, so nothing outside this method needs to change. The rename also cannot clash with anything else in scope: missingId and missingMainId are new names, and none of the main-prefixed names already exists in the method. Both throw statements must switch to the new names, or compilation will fail, which at least makes a missed reference obvious.

No behaviour changes, so existing behaviour is what a test should lock in. With a layout missing a given view, the NullPointerException message should still name that view's resource, including the onboarding recyclerView case that relies on the else branch. With everything present, rootController.loadingView should be the main layout's progress bar, and the main logo should get the themed image resource. Compiling successfully and getting the same exception text before and after the rename is enough to confirm it.